The MQTT client wrapper misbehaves over repeated connect and reconnect cycles. Every new connection attempt leaves the previous client running, so its threads pile up. A failed connect can leave the client stuck as "connecting". Subscribing fails whenever the topic count is not exactly two. Cancelling a reconnect does not fully reset state. Repeated reconnects should leak nothing, recover cleanly, and work with any number of topics.

As it stands, the connect path creates a new MqttAsyncClient each time it runs and assigns it to `client` without closing the one it replaces. The old client's threads and persistence stay alive, and they build up over reconnects. I want to close any existing `client` before building the new one. The exception handler around connect calls `mqttConnectException(false)` but never clears `isMqttConnecting`. If the connecting guard probably checks that flag, one exception blocks all later attempts, so the handler must reset it. The subscribe call passes a fixed QoS array `{1, 1}` no matter how many topics there are. Paho needs the QoS array to be the same length as the topics array, so any count other than two fails. I'll build an array of `topics.length` filled with 1 instead, which needs the Arrays import.

Two more state bugs need fixing. The method that removes `mqttRun` from GlobalTimer leaves `isReconnecting` set, so a later reconnect could be skipped. I'll reset it there. `mqttRunMap` is static, so all instances share it. Making it an instance field keeps each client's runnables separate. I still need to check that no static code refers to it. Tests should cover four things: that repeated connects close the prior client, that a connect exception allows a retry, that subscribing works with one or three topics, and that cancelling clears the reconnect flag.